When a product delivery booking is marked as delivered from the job bid booking detail screen, the time sent with it is not the time the user sees. It is a text dump of the view. The delivered call should receive the actual date/time string shown in the date24 field.

In collectViewModelState, three branches handle the non-pickup, product-delivery case, and each calls delivered(binding?.date24.toString()). Calling toString() on the view itself returns the default object description, something like a class name and hash. It is not the text the view displays. If binding is null, the safe call yields null and toString() gives the string "null". Either way the delivered handler gets a meaningless value in place of the timestamp.

The fix is to read the view's text and convert that: binding?.date24?.text.toString(). I am keeping the nullable chain so a missing binding still doesn't throw, though it still passes "null" in that case. Whether delivered should guard against that probably needs a look separately. All three call sites share the same mistake, so each needs the same correction. A test should check that delivered receives exactly the string displayed in date24 when a product delivery is completed.